When a composition animates, the progress update for a composition model does not reach the composition's own layers. It is routed to a gallery media-list dialog instead. The layer tree should follow the drawable's progress so frames render at the right time.

For mode 0, AnimatorUpdateHandler casts the target to CompositionModel and reads model.mediaList as a MediaListFragment from the gallery dialog package. If that is non-null, it calls setAnimatedValue with model.getProgress(). CompositionModel itself declares no such field. It only keeps the path and the list of TimedImage, and load just calls setComposition. So the animator path depends on a UI fragment that has nothing to do with drawing, and nothing in the model holds the composition's layers.

I plan to give CompositionModel a public CompositionLayer mediaList. I'll build it in load from the composition, its layers and the drawable itself, right after setComposition. The handler then types the field as CompositionLayer and calls setProgress. I keep the field name so the handler only needs its type and call changed. Before load the field is null, and the handler already returns early in that case. Calling load again replaces the layer tree with one for the new composition. A test should load a composition, fire an update at some progress, and check that the layer's progress matches model.getProgress(). It should also check that an update before load does nothing. Other users of MediaListFragment probably need a look.